On Tiramisu and newer, reverse geocoding in GeocodeCallable wraps GeocodeResultListener in an anonymous listener just to know when the answer arrives and what it was. Meanwhile GeocodeResultListener writes results into the shared static LocationUtils.addresses. The wait-and-collect logic should live in the listener itself, so each lookup gets its own result instead of going through shared static state.

Right now, on Tiramisu and above, GeocodeCallable builds an anonymous Geocoder.GeocodeListener. It forwards onGeocode and onError to a GeocodeResultListener, keeps the addresses in an AtomicReference, and counts down a local CountDownLatch in finally blocks. The callable then awaits that latch and reads the reference. GeocodeResultListener only stores results in the static LocationUtils.addresses, so the anonymous wrapper duplicates what the listener should do. The static write could also mix up concurrent lookups. I'll move the latch and an addresses field into GeocodeResultListener, count down in both onGeocode and onError, and pass the listener straight to getFromLocation.

On error, addresses stays null, which is the same as the null reference the old code returned, so found behaves as before. The listener must count down on error, or await hangs forever. That is why onError needs its own override. The countDown runs after the field is set, and the latch's happens-before ordering makes the value visible to the waiting thread. The older branch still writes LocationUtils.addresses, and I leave it alone. The CountDownLatch and AtomicReference imports drop from the callable. A test should show that an error releases the wait and that a successful result comes back from the callable's own listener.